In the Cassandra-backed PIP register, several methods fetch a Cassandra session from the database singleton and store it in a local `session` variable, then ignore that variable and fetch the session again to run the query. That second lookup is redundant, makes the code harder to read, and risks the query running on a different session than the one just obtained. Each query should run on the session its method already holds, with behaviour otherwise unchanged.

In the register path, the query-fetching path, the method that marks entries as "UNAVAILABLE", and one more lookup method, the code assigns `session = CassandraDatabase.getInstance().getSession(keyspace)`. On the next line it calls `CassandraDatabase.getInstance().getSession(keyspace).execute(command)` again instead of using `session`. The "UNAVAILABLE" method does this twice: once for the select whose `ResultSet` it walks, and once inside the loop for each `updateValues` command. That means repeated singleton and session lookups for nothing. If `getSession` ever returns something different per call, for example a fresh or reconnected session, the work could land on a session other than the one the method holds.

The fix is to call `session.execute(command)` wherever the local variable is already set, including inside the update loop. I could drop the local variable and keep the inline call, but the variable probably exists for later use, such as cleanup or logging in the catch or finally blocks, so I'll keep it. Exception handling and return values stay as they are. A test should check that each of these methods runs its commands against the session obtained at its start, and that the "UNAVAILABLE" update still applies to every matching row.